Every test helper class keeps its own copy of the same driving code: signing in as a given seeded user, reading the latest toast, and tapping past the app's double-tap guard. The copies have drifted apart. One toast reader misses the app's icon toast, and one "tap later" sleeps instead of resetting the guard. Tests should share one correct version of each, so fixes land once and behave the same everywhere.

Today LoginJobTest owns a public toast() that reads the latest ShadowToast. It first looks for the app's toast_msg TextView inside the toast's view and otherwise falls back to getTextOfLatestToast, and the i5 tests in com.solnozo.app borrow it from there. PlanTestSupport has a simpler toast() that only calls getTextOfLatestToast, so it probably misses ToastUtil's icon toasts. PlanTestSupport and ExamTestSupport each have a signInAs(mobile) and a tapLater that zeroes ClickUtil.lastClickTime by reflection. MessageJobTest has its own signIn and a tapLater that sleeps 550 ms. That sleep is slow, and it only works as long as the guard window stays under it. Its signIn also skips AppDriver.server().

I'm putting one version of each into AppDriver, the driver every test already uses. signIn gets a mobile overload, and the no-argument form delegates to it with DEMO_MOBILE. pause resets the guard field and tapLater calls it before tapping. toast keeps LoginJobTest's fuller lookup. In this file I drop the helper along with its View, TextView, Toast and ShadowToast imports and statically import AppDriver.toast. The LoginJobTest.toast references in the i5 tests, and the callers of the removed signInAs and tapLater copies, still need to be checked and repointed. The existing toast assertions should keep passing unchanged, and tests that used the sleeping tapLater should pass without the delay.